The C++ test-creation strategy classes hold their ModelUtils helper in a field and constructor parameter named `mf`. The name tells a reader nothing, and it probably looks like a leftover "model factory" abbreviation. Elsewhere in the test-creator code, loop variables named `op` actually hold namespaces, and a setter parameter is called `report2`. I would like these names cleaned up so each one says what it holds. This is purely a readability change. Model creation, tagging, notes and the report behaviour must stay exactly as they are.

In CppClassTestStrategy, the ModelUtils instance lives in a private field `mf`. The constructor receives it as a parameter of the same name. It is used for every model-building call: putGeneralization to TestFixture, putUsage for the friend usage, putOperation for setUp, tearDown and suite, putReturnParameter, and putNamedNote for the CPPUNIT_TEST_SUITE and autoregister notes. The static helper ModelUtils.putStereotype is already called through the class name, so one file mixes `ModelUtils.` and `mf.`. That mix makes it harder to see that both reach the same helper type. The cause is only naming: `mf` doesn't match the type, and a reader has to look up the declaration to know what it is.

I'll rename the field and the constructor parameter to `modelUtils` and update every call site in the class. That matches the type name and the static calls. The inline comments in the methods already explain intent, such as the fixed note name and the namespace-qualified macro, so I leave them alone. A shorter alias like `utils` would be less clear next to ctx, testFinder and report. Moving everything to static calls would change the API, and putUsage and the others depend on the session-bound instance, so that is out.

CppTestCreatorStrategy holds the same object under the same name. It creates it in init from ctx.session and passes it into the CppClassTestStrategy constructor. I rename it there too, so the value keeps one name from creation to use. This covers the setTagValue calls for Cxx.NoCode, Cxx.Package.NoNamespace and Cxx.Package.NoDirectory. The class Javadoc names the field when it warns that init must run first, so that sentence has to say `modelUtils` now, or the documentation goes stale. The null-until-init behaviour itself does not change.

While I'm in this area, I also fix two other misleading names. In TestCreator, isCreateAvailable, isUpdateAvailable and isGenerateAvailable loop over NameSpace sources with a variable called `op`, which suggests an Operation. I rename it to `ns`, which matches the parameter name of getCreateCommandTarget and its siblings. The @return lines that say "the op not null" get reworded to describe the returned target. The comments about empty source lists stay true because the loop logic is untouched. In JavaTestCreatorStrategy, setReportModel's parameter `report2` becomes `report`. The body already writes through `this.report`, so the shadowing is harmless.

Edge cases are few. Inside the constructor the new parameter shadows the new field, so I must keep the `this.` qualifier on the assignment. Otherwise it would silently assign to itself and the field would stay null. The same applies to setReportModel. Since CppClassTestStrategy is only created with the ModelUtils from CppTestCreatorStrategy, I should check the rest of the project for other constructors or reflective uses before assuming nothing else needs editing. Renaming a private field shouldn't affect any other class, but it is cheap to check.

Nothing observable should change, so no new test is required. Existing coverage, or a quick manual run, should confirm two things. First, a generated C++ test class still has the TestFixture generalization, the friend usage, setUp and tearDown, and the autoregister note. Second, the delete flags still set Cxx.NoCode. The main regression a test would catch is a null `modelUtils` from a botched assignment, which would surface as a NullPointerException on the first putGeneralization.